The background sender thread in UrlSession is written awkwardly. The anonymous Thread copies the enclosing session into its own field through an instance initializer, and it calls a static helper whose only job is to forward to writeNext. This indirection makes the send loop harder to read and maintain. Simplify it so the thread works directly on the enclosing session, with no change in behaviour.

Today the anonymous Thread declares a private final session field and fills it with UrlSession.this in an initializer block. Every access in run() goes through this.session: the loop condition checking worker and sendQueue, the synchronized block with wait(), the drain loop, handleError, and close. The drain loop also calls the static UrlSession.sendNext(session), and that method does nothing except call session.writeNext(). Both pieces are redundant. An inner anonymous class already holds a reference to its enclosing instance, and writeNext is reachable from the inner class without a forwarding method.

I'll replace each this.session with UrlSession.this and call UrlSession.this.writeNext() directly. Then I'll delete sendNext and the copied field. The synchronization target stays the same object, so wait() still matches whatever notify happens elsewhere on the session. The loop-until-worker-is-null-and-queue-is-empty logic, the break on IOException, and the final close() must stay exactly as they are. sendNext is package-level static, so I should check that nothing else in the package calls it before removing it. A test should confirm that queued messages are still written in order, that an IOException still reaches handleError and ends the thread, and that the session closes once the worker goes away.